The toast in TvComposables tracks its fade with an enum called ZoomDirection, and its timer is called BlinkSequence. Neither name says what it does, so the toast code is hard to follow. The phase type and the timer should be named for the toast's appearing and disappearing phases. Behaviour must stay exactly the same.

Today the toast composable remembers a mutable state keyed on the message. It starts at ZoomDirection.IN and compares against ZoomDirection.OUT to pick a target opacity of 0 or 1. It also picks the animation spec, 550 when the phase is OUT and 330 otherwise. The timer, BlinkSequence, sets IN, waits 1650 ms, sets OUT, waits 550 ms, then calls onFinished. Nothing zooms or blinks. The names are misleading, and ZoomDirection reads as if it belonged to some zoom feature.

I'm renaming the enum to ToastPhase and the timer to ToastTimer, whose constructor parameter changes from status to phase. The constants keep their names and order, IN with ordinal 0 and OUT with ordinal 1, so any ordinal-based switch or saved value still maps the same way. In TvComposables I update the initial state, the cast of the phase value, the OUT comparison and the cast inside the spec-duration expression. I also update the ToastTimerEffect wrapper and its comment. Other ZoomDirection references elsewhere still need a search.

A test should pin down the unchanged behaviour:
- the opacity target switches to 0 after 1650 ms
- the 550 ms fade runs
- onFinished fires only after the full 2.2 s
- onFinished is skipped if the effect is cancelled